Null checks on parameters across the codebase call Preconditions.checkParameterNotNull, but they should call the shorter, standard checkNotNull instead. In MultiColorGradientFilter, the constructor, setColors and writeToParcel all need to switch over. Behaviour should stay the same, so that every call site reads alike.

In MultiColorGradientFilter three places guard a parameter with Preconditions.checkParameterNotNull. The constructor checks values at index 5, setColors checks the list at index 0, and writeToParcel checks the parcel at index 0. The same call shows up in many other classes, such as the filters, the view holders, the parsers and the pools. They all move to checkNotNull with the same argument and index, so the rename has to cover the whole project, not just this file. I keep each index exactly as it is. Those numbers still tell the reader which parameter was null, and getting one wrong would only make error messages misleading.

Before relying on the rename, I still need to confirm that Preconditions.checkNotNull takes an object and an int and throws on null the way the old method did. I also leave the order of the writeToParcel writes alone, since the reader depends on it. A test should pass null for values, the list and the parcel and expect the same exception as before. It should also confirm that a parcel round-trip still gives back colors, position, index, name, values and enabled.